The column-reordering code in DefaultTableRenderer casts each element taken from its column vector to TableColumn, though the vector probably already holds that type. The redundant casts add noise and likely compiler warnings. I want them gone, with column ordering working exactly as it does now.

The reordering routine walks columnOrder and skips any entry outside 0..columnCount-1. For each valid entry it adds that column from the vector v to the column model cm, then nulls the slot in v. A final loop appends every column still non-null in v, which keeps their earlier relative order. Both calls to cm.addColumn cast v.elementAt(...) to TableColumn. If v is declared with TableColumn as its element type, and it probably is, the casts do nothing. I need to confirm that declaration before removing them, because if v is a raw Vector, dropping the casts would not compile.

Removing the casts in both places changes no logic. The bounds check, the nulling of placed slots and the null test in the final loop all stay the same, and no other code needs to change. A test should check that a given columnOrder still produces the same model order. It should cover ignored out-of-range entries and confirm that unlisted columns are appended in their original relative order.